The settings-tab binding class (InstallSettingsBindingImpl) is written against short, unclear names: a component type `d.k.e_2`, a tag id `d.k.j.a_2.dataBinding`, and one-letter methods such as `h()`, `o()`, `f()`, `l()`, `c()` and the static `ViewDataBinding.k(...)`. These do not match the names the AndroidX data binding library uses, so the class is hard to read and probably does not build or override correctly against the real `ViewDataBinding`. It should use the library's public constructor argument type, tag id and method names, and keep its current behaviour. The sibling binding classes are being brought into line the same way.

Today the class takes a `d.k.e_2` as its binding component. It builds its bindings array with `ViewDataBinding.k(bindingComponent, root, 16, null, sViewsWithIds)` and tags the root with `d.k.j.a_2.dataBinding`. It then calls `h()`, which sets `mDirtyFlags` to 0x1 and calls `o()`. It overrides `f()` to report whether the dirty flags are non-zero, `l(...)` to always return false because the local field count is 0, and `c()` to clear the flags. Because every one of these carries `@Override`, the names have to match the superclass. The library names for this lifecycle are `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and nothing else the code uses fits them.

I could keep the short names and add a mapping layer or wrapper, but that leaves the class readable only through a lookup and still out of step with the library. Renaming straight to the library API is simpler. I'm changing names only, so the logic stays as it is: 16 slots, no includes, the single 0x1 full-rebind flag, and `onFieldChange` returning false. I'm importing `DataBindingComponent`. The superclass `TabSettingsBinding` needs a check that its constructor takes the same component type.

This has to happen together with the other binding classes, such as `FragmentNetLoadingBinding`, `MainBindingImpl` and `ActivityCleanDetailBinding`. Some of those also route `setLifecycleOwner` and calls on the included `baseBar` through the new names, and a partial rename would break the build. The existing comments still mention `l`, and they probably need a look afterwards. A test should inflate the layout and then check three things: the root's `dataBinding` tag returns this instance, `hasPendingBindings()` is true right after construction, and it turns false once `executeBindings()` has run.